On the Wi-Fi connect screen, the "remember password" icon can show the wrong glyph or colour when the screen is set up, because only its selected state is reset. It should always show the checked look whenever it is selected, so users aren't misled about whether the password will be saved.

When this block runs, it prefills `etPassword` from `SPStaticUtils` (only if `networkName` isn't empty) and then sets `iconRemember.isSelected = true` either way. The icon's text and colour, though, are only changed in `toggleRememberState`. So if the view was left unchecked, or never got the checked glyph, the icon says "not remembering" while the state says "remembering", until the user taps it.

The fix is to set the checked glyph, `R.string.iconfont_netChecked`, and the blue `R.color.blue_276EF1` at the same point where the selected state is set. I could call `toggleRememberState` instead, but it flips the state rather than forcing it, so it would reach the wrong result from an already-selected state. I'll also rewrite the comment so it no longer describes the mismatch. A test should open the screen with the icon previously unselected and check that `isSelected`, the text and the colour all show the checked state.